The store map screen's pager shows cards for stores that have the product in stock, but a card does not clearly present which store it is. Each card should show the store's name in bold with its address beneath it, so a user swiping through the map pager can tell stores apart and know where to go.

StoreMapsScreen lays out the map and a pager of stores. Right now a pager card does not show a readable name-and-address block for the InStockStoreUiModel it stands for. I want a small private composable in this file that takes one store and renders a Column padded by 16.dp: the storeName in DefactoTypography's w700 at 14.sp, a Spacer 8.dp high, then the storeAddress in w400 at 12.sp. Both texts use LocalColorsPalette's blackDefault so they match the rest of the screen. Keeping it a separate private function keeps the pager's item lambda short and lets it be previewed on its own. Building the style from the project typography with copy keeps the font family consistent; the alternative, a plain Material TextStyle, would drift from the design system.

Both storeName and storeAddress can be null, so I fall back to an empty string with orEmpty rather than crashing or printing "null". The new imports come in for Column, Spacer, height, Text, sp, the typography and the model. The pager item probably still needs to call this composable, which I must check. A UI test should assert that both the name and the address of each store appear on its card, and that a store with no name or address renders without crashing.